On the plug-in layout screen, the table can come up incomplete: when the controller finishes its first read after the table has already run, the rows do not get the controller's locations. Only the Description column is recomputed. The table should fully show the detected plug-ins once the controller's data arrives, so the screen reflects the real terminal.

Right now, handleEvent calls updateStatusColumn when the event comes from the controller. That method walks the existing entries, recomputes column 3 (Description) through describeEntry, writes only the cells that differ, and refreshes the view if any changed. It never reloads entries. reloadEntries runs only in refresh, and entries is null until the first run. The controller's locations come with its first read, and that read can end after the table's first run. In that case entries was built without them, and recomputing Description over that stale set cannot fix the rows.

So on a controller event I reload the entries and then call refreshRows, which already recomputes OK and Status for monitor events. I drop updateStatusColumn entirely rather than keep it next to the reload, and I update both comments. The remaining doc comment still says only refreshRows depends on entries being set. I should check that refreshRows copes with a changed entry count and that no controller event can arrive before the first run. A test should wait until row 0's description names the detected radio card, then check that Use Detected sends the new expected plug-ins.